The DNS response handler in DnsSdkListener keeps single-use locals, loginType and newUrl, that are assigned once and read once. They make a short method harder to follow. I want them inlined so the handler reads directly, and its behaviour must stay exactly as it is now.

When a DNS answers, the handler repoints the shared RequestParams at it. It sets loginType to PSLoginType.LOGIN_WITH_CODE, copies dnsInfoModel.dnsId, and strips every exact-case "/player_api.php" from postUrl with StringsKt.replace(..., false) to get baseUrl. The loginType and baseUrl values each go through a temporary local that exists only to be assigned onward. I assign the enum constant and the replace result straight into params. I keep the apiPath local because it names what is being stripped, and the comment already explains that step.

This is purely cosmetic. The order of assignments stays the same: loginType, then dnsId, then baseUrl, all before the auth data is read. The case-sensitive replace and its flag stay the same too. The parameter renames going on in CredentialLoginCallback are the same kind of tidy-up, and nothing else depends on these locals. A test should confirm that after a response the params hold LOGIN_WITH_CODE, the answering dnsId, and a baseUrl with the API path removed.